The anonymous shield_daily_count event is meant to go to Amplitude's EU server zone, but the reporter picks the EU region and never hands it to the client. Its list of hidden properties is also assigned directly rather than applied through the client. Both settings should reliably take effect.

Right now the reporter sets up the client, stores `zk.EU` in a local `serverRegion`, and then calls `client.o()` with no argument. The local is never used, so nothing in this method ties the client to the EU zone. Whatever `o()` does is unclear from its name. Further down, the builder of location, network, device and advertising-ID properties to hide is written straight into `client.j`, and its `b()` result goes into `client.k`. Writing the field directly skips any bookkeeping the client's tracking-options setter probably does.

I'll switch to the Amplitude client's public API. I'll pass the EU server-zone constant to `setServerZone`, and apply the builder through `setTrackingOptions` instead of assigning `j`. The `client.k = propertiesToHideBuilder.b()` line stays as it is. The setter may already fill `k`, so that needs a look, but keeping the line does no harm. Related code elsewhere may need matching changes. A test should check that after reporting, the client's server zone is EU and its tracking options hide the same properties the builder collected.